The BrowseTest check that pausing and resuming the MIDlet returns to the help screen waits a fixed half-second before reading the current screen's title. That makes it flaky on slow machines and slow on fast ones. It should instead wait until the phone has actually settled.

After pauseApp and startApp, the test sleeps 500 ms and then asserts that Phone.current() has the title Phone.HELP. Nothing ties that delay to the display actually updating. If resuming takes longer, the assertion reads a stale screen. If it is quick, the wait is wasted. Phone already has a settle() helper that waits until the screens a press set current have been shown, and it returns early when the MIDlet context is gone. Right now it is private, so only Phone's own command helpers use it. Making it package-private lets the test reuse the same waiting logic instead of adding a second polling loop or a bigger sleep.

I still need to check that settle() also covers screens set current from startApp, not only after a key press. Its doc comment only talks about presses. The assertion stays the same: after resume, the help screen is current. I'm also moving the org.junit.Test import up to sit with the other org.junit import.